Two problems in the playlist manager. The audio service learns about a new playlist while the playlist is still being created, not when the load result is reported. This can put the service out of step with listeners of the "loaded" broadcast. Also, when expansion is cancelled before it really starts, the expand handler carries on after the cancel has already been reported. The cancel should be reported once, and the audio service should be told about a playlist together with the loaded broadcast.

Right now, once `this.loader.createPlaylist(this)` runs and the status is set to `PlaylistStatus.FRESH`, `AudioService.onPlaylistLoaded(playlist)` is called straight away inside the creation branch. The load-intent handler later calls `broadcastLoaded(filename, playlist)` only when `playlist != null`. So the service gets the playlist from a different place, and probably at a different time, than every other listener. It also gets it whenever that creation branch is reached, even on paths that never broadcast a load. I'll move the call into the handler, just before `broadcastLoaded`. The service and the broadcast are then tied to the same non-null result. The comment about the status being FRESH moves with the call. I should check that nothing between creation and the broadcast changes the status, so the comment still holds.

In the expand handler, `expandPlaylist` already reports a cancel that arrives before expanding and leaves the status at `CANCELLED_EXPANDING`. The handler then goes on to its own `expander.isCancelled()` check and the rest of the work, which risks a second cancel report or saving a half-expanded playlist. Returning early on that status is simpler than threading a return flag through `expandPlaylist`. Tests should check that a cancel issued before expansion gives exactly one cancel notice and no save. They should also check that `onPlaylistLoaded` fires once per successful load and never when the playlist is null.